Order tests in the shared test support can only get the popup over an activity through a helper that fails when none is there. The new identity-check test must wait for a popup to appear after confirming an order, so tests need a way to check for one without failing.

Right now `popup(Activity)` takes the activity's `android.R.id.content` view group and looks at its last child. It asserts that the child is a `BasePopupView` and casts it. That works once the popup is up. But the identity check pops up only after `tvPay` is clicked and the order flow runs asynchronously. Calling `popup` inside `waitUntil` would throw an assertion error on the first poll instead of returning false, so the wait cannot be built on it.

I'll pull the check out into a `popupShown(Activity)` predicate that returns a boolean, and have `popup` assert on that predicate before casting. One piece of logic then decides what counts as "a popup is shown", and the failure message stays the same for existing callers. The new test should wait with `popupShown(create)` and then read the title and the verify button through `popup(create)`. Existing `popup` callers don't change.